The CustomDialog builder sets a dialog's body text through three names: setMessage, setContent and contentRes, each for text or a string resource. Callers mix them, so dialog code reads inconsistently. The builder should have one way to set body text, and every caller should use it.

Today CustomDialog.Builder has setMessage(int) and setMessage(CharSequence), which call content(...). It also has setContent(int), setContent(CharSequence) and contentRes(int), which only forward to setMessage. So the three names all end up at the same content(...) call. The callers split between them. Most confirmation dialogs, such as the favorites and home-site removal, download delete, restart and clear dialogs, and DetailClickListener with its Html.fromHtml text, call setMessage. LinkDialogListener calls contentRes for its verifying dialog.

I keep setContent as the only name. It matches the content(...) call underneath and pairs with setCustomView. I drop setMessage and contentRes, and setContent calls content directly. A deprecated alias would keep the confusion, so I rename every caller instead. Nothing changes at runtime, since every path already reaches content. The CharSequence overload still has to take Spanned text. A search should show no remaining setMessage or contentRes calls on the builder. The real check is that the project compiles, plus a simple test that setContent with a resource id or with text sets the dialog's content.